The shop/product detail screen misbehaves in several ways. Tapping the cart can crash when there are no cart items yet. Opening the screen without a goods extra can crash. An error view can appear even after a load succeeds. Tapping "retry" on the error view does nothing while the device is online. When opened by shop id, retry reloads product detail instead of the shop. The fly-to-cart animation plays even when adding an item fails. Please make the error view, retry, cart tap and add-to-cart feedback behave correctly and stop these crashes.

Several small faults in this activity share one theme: state is assumed rather than checked. The cart tap calls `cartItems.size()` without checking `cartItems` for null first. On the shop-detail route, `productId` is taken from `goods.productId` even though `goods` may be absent. In both cases a null check is the smallest fix. For `productId`, guarding keeps whatever value came from `EXTRA_PRODUCT_ID` when no goods extra is passed, and that matches what the comment intends. Around line 894, `statusview.showError()` sits in `onFinished`. That callback probably fires on success as well, so a good page can get covered by the error view. Moving it to `onFailed` limits it to real failures. I should confirm that the callback type actually declares `onFailed`.

The retry listener has an inverted condition. It only shows loading and reloads when `!CommonUtils.isNetworkConnected()`, so tapping retry while online does nothing. It also always calls `loadProductDetail`, even when the screen was opened by shop id. I could flip the condition instead, but then an offline tap would do nothing at all. It is simpler to always call `showLoading()` and let the request's own failure path show the error again. The reload then branches on `fromShopId`, calling `loadShopDetail(shopId)` or `loadProductDetail(...)` with `productId`.

In the add-to-cart handler, `ShopCardAnimation.flyToCartFromView` runs outside the success check on `ShopCartUtils.addCommodityForPerson`. A rejected add therefore still animates. Moving the call inside the block ties the feedback to a real change, alongside `updateCartState` and `updateAddButton`.

Tests should cover these cases:
- a cart tap with null items does not crash and opens no sheet;
- the screen launches without the goods extra;
- a successful load never shows the error view;
- retry reloads the correct endpoint for both routes, online and offline;
- a failed add plays no animation.